The login screen and several other screens no longer compile against the updated core and biometric libraries. The fingerprint cancel callback now receives a different type. Some view interfaces no longer declare the challenge and mandatory-permission callbacks, so those methods no longer override anything. The alert dialog's close-icon visibility property has a new name. The amount formatter now returns styled text rather than a plain String. The app needs to build again against these libraries, with no change in behaviour: fingerprint cancels are still handled, and the environment-start error dialog still hides its close icon.

In LoginFragment, showFingerprintLoginDialog builds a FingerprintRecognizedListener whose onCancel takes a BiometricDialog as its first parameter. That type comes from the biometric package, which the library no longer provides in that shape. The listener now expects a biometric.FailureReason, and OAuthPreLoginFragment has the same problem. I will swap the import and change the parameter type. I will leave the parameter name and the errorCode == 7 handling alone, because the body never reads that first argument. The old name "dialog" is now misleading, but renaming it is not needed for this fix.

The fragment also marks onChallengeFailed, onChallengeSuccess and userInvalidateMandatoryPermission with @Override. The interfaces it implements apparently dropped those methods, so the annotation is now a compile error. I could delete the methods outright. However, onChallengeSuccess and onChallengeFailed in LoginFragment hold real logic: they hide the loading view, keep the challenge result and show error alerts. Something may still call them directly, so removing them risks losing behaviour. Dropping only the annotation keeps the code intact. I still need to check whether anything calls these methods now; if nothing does, the challenge flow on login may already be dead. The same annotation cleanup applies to ProviderService, SplashScreenActivity, OnBoardingActivity, FirstTimeLoginStep1Fragment, PasswordRecoveryManagerFragment and BiometricSettingsDetailsFragment.

Other project code has to follow the library changes too. In the error-starting-environment branch, the alert dialog's closeImageVisible field is now visibleFlag, which presumably keeps the same meaning of hiding the close icon. That is worth confirming in the library. TextUtils.convertAmountInTwoSizesString now returns a CharSequence, so the two adapters must store CharSequence. That should help, since any size spans would be lost if the result were forced into a String. WidgetsSettingsFragment has to implement the new onFavouritesSaved callback, which I will leave empty for now.

The main check is that the project compiles. After that, a test should trigger a fingerprint cancel with error code 7 and confirm the default biometric credential is fetched again. It should also confirm that the environment-start error dialog appears without a close icon, and that list amounts still show two text sizes.